The base view holder's lookup method is called `getView`, which reads as though it returns the row's own view, not a child found by id. The accessor is being renamed to `getViewById` so it says what it does. Every adapter, including the team service center list, should call the new name. The lists must bind exactly as they do now.

In `bindItem`, this adapter fetches each child view through `holder.getView(R.id...)` and casts the result. That covers the order-toggle layout and its status image, the user icon, name and phone, the deposit label and the team-management row. Other adapters do the same: `SendOrdersMasterAdapter`, `OrderAffirmCommodityAdapter`, `SalesAfterAdapter3`, `StoreStatusAdapter`, `RedPacketAdapter` and more. The lookup is probably being renamed to `getViewById` on `BaseViewHolder`. If so, every call site has to switch at the same time or the build breaks.

I could keep `getView` as a deprecated alias and migrate callers gradually. I'd rather do one clean sweep so the old name doesn't linger. That depends on the rename covering every caller, so I still need to search the whole project for remaining `holder.getView(` calls. I also need to check that the renamed method keeps the same behaviour, such as caching and what it returns for an id missing from the layout. The casts and the id constants stay as they are. The typed helpers such as `getTextView`, which `SalesAfterAdapter3` still uses, aren't part of this rename. A test should confirm the project compiles and that binding a `TeamMemberServiceEntity` still fills the icon, name and phone views and shows the correct order and deposit state.